On boss row 5, the odd minion waves that spawn alongside the boss can drop a minion (type 81) onto a board cell that is already occupied. Minions should only appear on empty cells, so they never overlap existing pieces or corrupt the board, and a regression test should guard this.

In GameState, once bossParts.size() is below 2, bossWave increments. Even waves lay out a line of five minions. Odd waves try five random cells: minionCol comes from randomInt(boardCols) and minionRow from randomInt(boardRows - 1) plus one. The candidate is rejected only if it falls on the boss's two columns (bossCol, bossCol + 1) or on bossRowStart. Nothing checks what grid[minionCol][minionRow] already holds, so a minion can land on an occupied cell. The simplest fix is to add grid[minionCol][minionRow] == 0 to that same condition, so an occupied pick is skipped like a boss-adjacent one. I'm not going to retry until a cell is found, because the wave already treats the five picks as tries that may fail, and a full board could make retrying loop. The comment should be updated to say the free cells are the ones taken.

For the test in BossTest, I enter boss 5 and then step one frame at a time while frameTick() is 0, with a cap of 400 iterations, steering (-1, -1). After each frame I look only at the parts appended since the last count, and I assert that every new type 81 actor sits on a grid cell that is 0.